The app's live wallpapers have no Robolectric tests that run an engine the way the system does. Nothing today binds a WallpaperService, attaches an engine to a wallpaper window, makes it visible and then looks at what it actually drew. This means a regression can go unnoticed, for example the scrolling canvas wallpaper failing to follow the home screen's offset when swipe scrolling is turned off. I want tests that drive a wallpaper like the system wallpaper manager does, either as the wallpaper or as the picker's preview, and that can check the drawn pixels.

The shared test helper for the app's Robolectric tests currently offers application setup, preference access and an idle/wait loop. A test that wants a live wallpaper has only Robolectric.setupService, and that creates the service without ever creating an engine. Engines are only created when the system binds IWallpaperService and calls attach, so no wallpaper drawing code is reached in tests today. I want the helper to act as the system's wallpaper manager.

My plan is a showWallpaper(serviceClass, preview) method. It sets up the service, binds it through onBind with the WallpaperService.SERVICE_INTERFACE intent, and calls attach with a stub IWallpaperConnection that records the engine given to attachEngine. I pass TYPE_WALLPAPER, the preview flag, the display metrics as the requested size, an empty padding rect, the default display and FLAG_SYSTEM. I then idle the looper, call setVisibility(true) on the handle and idle again. Making the preview flag a parameter lets one call serve both the picker preview and the real wallpaper. That matters for services like the video LiveWallpaperService, which keeps only non-preview engines. The method returns the IWallpaperEngine handle, and a separate engine(handle) reads its mEngine field so tests can call onOffsetsChanged directly. The attach signature and the connection's callbacks, including onLocalWallpaperColorsChanged, depend on the API level, so the SDK the tests run on probably needs a look.

Several Robolectric gaps block drawing, and I fill all but one with a shadow that tests opt into through @Config. ShadowView.setUseRealDrawTraversals(true) gives windows surfaces that can be drawn on. Surfaces in Robolectric have no pixel buffer behind them, so a Screen shadow on BaseSurfaceHolder hands lockCanvas a Canvas over one static ARGB_8888 bitmap sized to getSurfaceFrame(). The bitmap is recreated whenever that frame's size changes, and unlockCanvasAndPost does nothing. A single static "screen" works because only one wallpaper window is shown per test. Static state can leak between tests, though, so each test should set up the wallpaper freshly. Robolectric's Display reports no committed state, and the engine then never decides it is visible, so a ScreenOn shadow returns STATE_ON from getCommittedState. Finally, ShadowWallpaperManager stores a bitmap from setBitmap but getDrawable does not return it. The canvas wallpaper draws the current wallpaper drawable, so a CurrentWallpaper shadow wraps getBitmap(FLAG_SYSTEM) in a BitmapDrawable, or returns null when no bitmap is set.

I considered instantiating an Engine subclass directly and calling its lifecycle methods by hand. That skips attach, the window, surface creation and the visibility logic, which are the paths I actually want covered. Going through the binder keeps the tests faithful to what the system does.

For edge cases: lockCanvas(Rect dirty) must return the same full-screen canvas, or partial redraws would land somewhere else. If attachEngine never fires, attached[0] stays null and the test fails immediately on setVisibility, which makes the failure obvious.

The first test to pin this down is one for LiveWallpaperServiceCanvas, which needs NATIVE graphics mode so pixels are real. It sets a current wallpaper two screens wide, red on the left and blue on the right, and turns off KEY_USE_SIMULATED_SCROLLING through the settings activity. It shows the wallpaper and checks the centre pixel: red at x offset 0, and blue at offset 1 with a pixel offset of -width. It also checks that the preference stays unchecked afterwards.